The sticker manager does not fit how the rest of the app uses it. The list arriving from the server is read-only and may be null, but the manager's list is typed as mutable and non-null, so that assignment does not build. Callers also reach the sticker list and the active-set list in forms the class does not offer. The code needs to build, and a null server response should leave the cached stickers in place.

Right now `stickerSets` is a `MutableList<StickerSet>` that starts from the cached sets or an empty list. The `MyCallBack<List<StickerSet>>` success handler assigns `data` to it directly, which fails twice: a plain `List` is not a `MutableList`, and `data` is probably nullable. I'll widen the field to `List<StickerSet>`. When `data` is null I'll return from the handler early. That keeps the cached list and also skips the Glide prefetch and the persisting step, so a null reply never overwrites what is on disk. I'm choosing that over falling back to an empty list.

Callers seem to use both a plain field or property and accessor-style calls, as other managers in this set of changes do. So I'll mark the field `@JvmField`, which means no getter is generated. I'll add an explicit `getStickerSets()`, and an `activeStickerSets` property whose `@JvmName` avoids a clash with `getActiveStickerSets()`. Any caller that mutates the list in place will break and still needs a look. Tests should pin down three things: a null response leaves the list untouched, a real response replaces it, and sets with status CLOSE stay out of the active list.